The test classes for the app's user journeys label themselves with job codes such as "Jobs G7, G8, G10 and G11" in class comments and "G7:" or "G9:" at the front of method comments and inline notes. Those codes belong to an outside checklist. Anyone reading the tests without that list learns nothing from them. They also go stale as jobs are merged or renumbered, and some methods carry codes from another group. Each comment should say in plain words what the test covers and should not depend on a numbering scheme.

In EventBrowseJobsTest the class Javadoc opens with "Jobs G7, G8, G10 and G11 from the events screen". Several method Javadocs begin with "G7:" or "G9:", and an inline comment in the organiser sign-in test begins with "G10:". The G9 test sits in a class whose header lists only G7, G8, G10 and G11, so the code labels already disagree with each other. The other test classes have the same habit: StartTest names A1 and A2, GiftJobsTest E1-E5, MessagesJobsTest H1-H4 along with a "H4, D1, D2" prefix, and EventPublishJobsTest G1-G5 with a stray D5. That mix shows the numbering no longer lines up with how the tests are grouped, so it is better dropped than patched.

My plan is to keep every sentence and only strip the code. The class header becomes "The event browsing jobs from the events screen", which carries the same meaning without the list. Each method comment loses its prefix, and the sentence that follows starts with a capital letter. For example, "G10: no 喜欢 (sign-up) button…" becomes "No 喜欢 (sign-up) button…". I considered rewriting the comments more fully, but the descriptions after the codes already say what each test checks, so removing the code is enough and keeps the change easy to review. The sibling classes get the same edit, with headers such as "The gift jobs", "The message jobs" and "The account jobs", so the style stays consistent across the suite.

This touches only comments, so no assertion, wait or click changes and no test behaviour moves. Afterwards I still need to search the rest of the project for leftover job codes, including in files I have not opened, so that none remain. Nothing new needs a test. It is enough that the suite still compiles and runs exactly as before.